Tapping an invite link of the form …/invite/<key> in a browser or messenger should open the app's main activity (ComposeActivity) and hand the invite key to the flow layer. Today nothing checks that this works. Without that, invite links can quietly stop resolving to the app or lose the key.

Right now the ComposeActivityTest only confirms that ComposeActivity puts a ComposeView as the first child of its content view. Nothing covers deep links. The invite flow depends on two things: the manifest intent filter has to match a BROWSABLE ACTION_VIEW link with an /invite/<key> path, and the activity has to pull the key out and store it in app.flow.ops.NodeHost.pendingInviteKey. Either one can break without anyone noticing.

I won't build an explicit intent aimed at ComposeActivity. That would skip the filter entirely. Instead I ask the package manager through queryIntentActivities and require exactly one match, so a duplicate or missing filter fails the test. The match should be ComposeActivity. I then launch the activity with Robolectric's buildActivity and setup, passing the same intent. The test needs to pin down that key 4711 arrives intact as the string "4711". Whether the activity and NodeHost already handle this, or need changes to do so, still needs a look.